The race scene and the record board each work out where opponents are on their own. The board's version has no guard for a held time of zero, so it can fail with a division error. Both screens should move opponents by one shared rule.

Today `Checks` has a private `opponentX(lane)` that moves each opponent at a steady speed: `TRACK * clock / Math.max(1, results[lane])`, capped at `TRACK`. `HiscoreScene` uses the same formula inline but divides by `results[i]` with no `Math.max(1, ...)`. If a held result is ever 0, the board throws where the race does not. Whether a 0 can really get into `results` still needs checking, but the two copies have already drifted apart.

Both classes extend `EventScene`, which owns `results`. So I will move the guarded formula there as a final helper that takes lane, track length and clock, and have both scenes call it. I am passing `track` and `clock` in rather than reading fields, because each scene has its own clock and track values. `paintPlay` also calls the old helper twice for each opponent it draws, so I will compute the distance once and reuse it for both x and the "still running" test (`run < TRACK`). A test should pin that a zero result gives `track` and not an exception, that positions cap at `track`, and that the value scales linearly with clock.